When a paper date has no reference day, the date formatter crashes in the two places where it reads the month and the month-day out of that reference date. Formatting should instead carry on with no first month and no first month-day, so that dates lacking a reference day still format.

In both formatting paths of PaperDateFormatter, the code takes fullDate from pd.getRefferenceDay() and passes it straight into getMonth and getMonthDate with LOCALE. If the reference day is missing, those helpers probably try to parse null and fail, so the whole format call falls over. I plan to guard both calls: when fullDate is null, month1 and monthDate1 stay null. The month2 and monthDate2 variables just below already start out null, so the code after this point probably already copes with null parts. I still need to confirm that month1 is handled the same way there.

I could make getMonth and getMonthDate themselves return null on null input. Other callers might rely on their current behaviour, though, so I'll keep the guard at these two call sites. A test should format a paper date with a null reference day through both paths and check that it returns normally. It should also confirm that output for dates that do have a reference day is unchanged.